Several state holders create their integer state through an opaque helper called `e1` from `app.holder`. Examples are the lazy-list index in the sound settings state and the title, actions and nav-icon sizes in the top bar state. Nobody can tell what kind of state these are, and readers and tooling lose track of them. They should be standard Compose integer state, readable at a glance.

Right now `SoundSettingsState.lazyState` comes from `e1(0)`, imported from `app.holder`. The name says nothing about what it returns, so a reader has to chase it down to learn it is integer state. I'm replacing each call with `mutableIntStateOf(0)` from `androidx.compose.runtime` and dropping the `e1` import. The initial value stays 0. I'm leaving the neighbouring calls alone, `i1.b_2.t` and `i1.b_2.q`, because their meaning is unclear and this change is only about the integer holder. I still need to confirm that `e1` really returns a `MutableIntState`, or at least a type whose `intValue`/`value` accessors match. If it doesn't, call sites that read or write `lazyState` may need small fixes.

The same swap applies wherever `e1` appears. That includes `TopBarState`'s `titleHeight`, `actionsHeight` and `navIconWidth`, and the bare `e1(0)` in `BelmeNiaViewModel`'s `init`, which I'm swapping as well. A test should check that `lazyState` starts at 0 and that writes to it are observed under snapshot recomposition.